In the local album's video player, the small pause/play button shows the wrong icon. When I pause, it shows the pause icon, and while playing it shows the play icon. The icon should show the action a tap will perform, so users aren't confused.

updatePausePlay in YiPlayerFragment toggles playback. If mYiPlayer.isPlaying() is true, it shows mPlayBtn and pauses. Otherwise it hides mPlayBtn and starts. The big overlay button already behaves correctly. The bug is only in ivPausePlay, which gets ic_pause_arrow_white_24dp in the branch that pauses and ic_play_arrow_white_24dp in the branch that starts. After a pause the small button still reads "pause", and while playing it reads "play". Swapping the two drawables fixes it: the pausing branch shows the play arrow and the starting branch shows the pause arrow. The logic doesn't need to be restructured.

I should probably check whether any other place, such as initial playback or completion, sets ivPausePlay. If so, it should follow the same rule. A Robolectric test in the new album test should open the player, toggle it, and assert that the icon matches the new state after each tap.